The offline order detail view model no longer matches the shared order and snackbar models, whose field names have been unified across the order screens. The request body, snackbar data and dialog state field names it uses are out of date. It should use the current names so the module builds again, with the screen behaving exactly as before.

Today, dismissing the error dialog clears dialogErrorTitle, dialogErrorMessage and dialogButton. The detail fetch builds OrderRequestBody(queries = ...) with a single OrderRequestParameter keyed "saleDataHeaderId". On failure it shows a SnackBarData built with text =, choosing a localRemote result when isLocalRemoteExist says the friendly message or exception is a known key. The error handler is passed to launch as a trailing lambda, and it prints the throwable and resets isLoading. The address-update view model is moving to parameters = for OrderRequestBody and message = for SnackBarData. This file should use the same names rather than keep its own, so I'll rename queries to parameters, text to message and dialogButton to dialogState. Adding compatibility aliases in the shared types would keep two vocabularies alive, so I won't.

I'll also pass the error handler inside the parentheses as the second argument to launch, next to the body. That matches how the other order view models call it. Whether launch's signature changed and forces this still needs a look.

Tests should check four things:
- Dismissing the dialog nulls dialogState along with the title and message.
- The request body carries exactly one parameter, "saleDataHeaderId".
- The snackbar message uses the localized text when the key exists.
- A thrown error clears isLoading and leaves orderDetail untouched.